The EventBus event classes in app.data.holder have opaque names such as EmptyHolderJ, EmptyHolderI and EmptyHolderS, which say nothing about what they signal. Readers have to trace publishers and subscribers to learn the meaning. Each event should carry a name that says what happened, with behaviour unchanged.

In this activity, uploadIDCardVerifyMessage shows the "身份认证成功" toast and posts an EmptyHolderJ on the default EventBus. It then sets RESULT_OK and finishes. The subscribers that react to the same class are IDCardVerifyActivity, which finishes itself, and IdentifyAuthActivity, which reloads user info. Nothing in the name tells you that the event means the ID card check succeeded. So I'm giving the class a name that describes that: IDCardVerifySuccessEvent. The other holders get the same treatment, for example LoginSuccessEvent, TokenInvalidEvent and ClosePageEvent.

EventBus dispatches by class, so the rename has to reach the publisher, every subscriber, and any sticky lookup all at once. If one subscriber is missed it stops getting the event without any error. A full build with no remaining EmptyHolder references is the main check. A useful test posts IDCardVerifySuccessEvent and confirms that both subscribing screens still respond.